The generated view-state class for the contacts screen talks to its MVP base class through members whose names (f, s, and a and b on f) are unclear and do not match the Moxy-style API the rest of the project expects. Each command also overrides an untyped a(MvpView) hook instead of the typed apply step, and passes no tag. The class should use the library's named command queue and attached-view set, and each command should carry a tag naming its method. That keeps it compiling against the library and readable. Dispatch and replay behaviour must not change.

Each view method in this state class builds a command object and hands it to f.b before anything else. It then returns early if s is null or empty. Otherwise it calls the same method on every element of s and finally passes the command to f.a. From the comments and the structure, s is the set of attached views and f is the command queue, with b and a acting as the before- and after-apply steps. The command classes extend ViewCommand with only a strategy class and override a(view: MvpView), casting the view to IContactsFragmentView before calling the method.

The trouble is that none of these names line up with the library API we build against. That API exposes mViewCommands with beforeApply and afterApply, and mViews for the attached views. A ViewCommand there takes a tag string and a strategy, and declares a typed apply(view: V). Against that base class the current code probably does not compile, and even where it does, f.b and s.forEach tell a reader nothing. The IContactsFragmentView state shares this pattern with the crop-photo, call-history and dial-pad state classes, and with other state classes too.

I want to rename in place rather than add aliases. Adding extension properties that map f and s onto the real members would keep the unclear names alive and hide what is going on. These classes are thin and uniform, so the honest fix is to call mViewCommands.beforeApply, check and iterate mViews, and call mViewCommands.afterApply. Each command then passes its method name as the tag, for example "setErrorViewVisible" or "startPhoneChooser", and overrides apply with the typed parameter. The tag is probably used for logging and for strategies that match commands by tag, so it has to equal the interface method name exactly.

The control flow must stay exactly as it is. beforeApply still runs before the null-or-empty check, so the command is queued even with no views attached. The early return still skips afterApply. That matters for OneExecutionStateStrategy commands like startContactActivity and startCallActivity, which rely on afterApply to leave the queue only once a view has actually run them. Each command keeps its existing strategy: AddToEndSingle for the visibility, text, loading and setContacts commands, AddToEnd for the three update commands, and OneExecutionState for the start commands. The cast inside apply becomes redundant now that the parameter is typed. Keeping it is harmless, and it keeps the change mechanical across all the files.

The same rewrite has to go into every sibling state class using this pattern, including ICropPhotoActivityView, ICallHistoryView, IDialPadView and the others. If one is missed, it will still refer to f and s and break against the base class. I also still need to check that nothing else in the project overrides a(MvpView) or reads f or s directly.

A test should attach no views and call, say, setListLoading. It should confirm that the command is queued and that afterApply is not reached. With one attached mock view, the view should receive the call with the same arguments, and afterApply should follow. A one-execution command such as startChatActivity must not replay to a view attached later, while an AddToEndSingle command like setErrorViewText should replay only its latest value. Each command's tag should equal its method name.